When the session request in TeacherClassDatesActivity's loadData fails, the caller's callback never fires. Any loading state or follow-up logic waits forever. Callers should be told about the failure so they can stop waiting and react, the same way they hear about success.

Right now loadData fires a request with getAll as the getAllsession flag. The javadoc says the callback runs only on success. The onFailure override is empty, so a failed request swallows the error and the ICallbackResult never gets called. Callers that show a spinner or chain more work probably hang in that state. The fix is to have onFailure call callback.onResult(false, null). I update the javadoc so it says the callback gets true on success and false on failure.

Before calling back, I check PublicService.isActivityValid(activity) and return early if the activity is gone. This keeps us from touching a destroyed screen, and I assume the success path guards the same way. The outer catch in loadData still handles any synchronous exception. Existing callers still need a look to confirm they tolerate a false result with null data. A test should check that a failing request calls the callback once with false and null, and that nothing is called when the activity is no longer valid.